The home screen tests only check that the legacy dashboard shows its order-type tabs and that the dine-in list has restaurants. Two flows have no test at all. The first is tapping a dine-in restaurant row, which should open the legacy menu screen, fetch the menu and show one tab per category. The second is the account tab in the bottom navigation of the newer home dashboard, which should list the location's account rows from the server. Both flows need test coverage so that regressions in the restaurant-to-menu step and in the account page are caught.

Right now `legacyDashboardShowsTheOrderTypeTabsAndRestaurants` does everything inline. It logs in, calls `listLocations` for "fc1", builds `MainDashboard` and idles the main looper. To find the dine-in fragment it scans `getSupportFragmentManager().getFragments()` for the first `RestaurantListFragment`. It then creates and binds a view holder by hand to check that "Spice Route" appears. That works for reading text, but a hand-bound holder is never attached to the RecyclerView. Clicking it would not go through the real adapter, so the fragment's click listener might not behave as it does in the app.

I want a second legacy test in which the first dine-in row opens the menu. For that the row has to be a real child of the list, so I'll measure and lay out the RecyclerView myself, 320 by 1000 exactly, and let it create its children. I'm pulling the login-and-open part into a static `openLegacyDashboard()` helper and the find-and-layout part into `dineInList(dashboard)`, so both legacy tests share them. In the existing test I'll check `list.getChildAt(0)` for "Spice Route" after an idle instead of using a detached holder. That way the same laid-out rows get both the text check and the click.

`dineInList` reaches the fragment through `dashboard.dineInFragment` instead of searching the fragment manager. The old "first RestaurantListFragment" search is fragile: the pager also holds a pre-order tab, and the order of fragments in the manager is not something I want to depend on. Holding the fragment directly is clearer. I still need to confirm that `MainDashboard` exposes `dineInFragment` where the test can see it. Once nothing uses it, the `app.dinein.RestaurantListFragment` import goes away. I'll import `MenuAndCart` and `AccountMoreFragment` instead.

The menu test clicks row 0 and reads `getNextStartedActivity()` from the dashboard's shadow. It asserts that the component is `MenuAndCart`, then builds `MenuAndCart` from that exact intent so that any extras carrying the restaurant pass through unchanged. The screen fetches "getmenu" off the main thread, so I'll wait with `AppTestSupport.waitUntil` until `menuAdapter` is non-null and its count is above zero, then expect the first page title to be "Starters". I'm assuming `menuAdapter` is reachable from the test, which I need to check. "Starters" also has to be the first category in the fixture reply for "getmenu", and that needs a look too.

The account test uses the newer `HomeDashboardActivity` with `selectedFoodCourt` set to "fc2". It waits for `restaurantsLoaded` so that the initial load is finished before I switch tabs. Then I select `R.id.navigation_account` on `navView` and idle. Navigation-component fragments sit inside the nav host, so I'll read the primary navigation fragment from the host's child fragment manager and assert that its class is `AccountMoreFragment`.

For the account list, the fixture should give two rows, Wallet and Help, so I'll assert an item count of 2. Binding row 1 by hand and checking for "Help" is enough here because nothing is clicked. Taken together, the tests should pin down three things: the tab titles "DINE IN" and "PRE ORDER" with two restaurants, a row tap that leads to a menu with category tabs, and an account page built from the server rows rather than a fixed list.